The exhibition list screen misbehaves whenever it is reopened or paged through. Each time the screen resumes, entries already loaded get duplicated, and the list keeps growing instead of starting fresh. Loading more jumps the view back to the top. A reply that arrives after a reload can mix stale results into the new list, and the delayed load-more can still run after the screen is gone. The list should stay clean, keep its place, and stop work when the screen closes.

Right now onResume calls getData without touching page or zhans, so every resume appends another copy of the current page to the accumulated list. getData also keeps adding body parameters to the same params object, so repeated requests probably carry duplicated page/type/key fields. Each successful reply builds a brand-new ZhanHuiAdapter over all of zhans and calls setAdapter, which resets the scroll to the top, and the load-more runnable posted on mHandler with a 2000 ms delay calls adapter.notifyDataSetChanged even if adapter has not been set yet.

I reset page to 0 and give zhans a fresh list in onResume, and create a new RequestParams at the start of each getData. To discard late replies, I capture the current list reference when the request starts and, in onSuccess, bail out if zhans no longer points at it; that works because a reload always swaps in a new list object, so no extra request counter is needed. Rather than rewriting the adapter handling, I keep rebuilding it but record getFirstVisiblePosition before setAdapter and restore it with setSelection when page is above 0, so the first page still starts at the top. notifyDataSetChanged gets a null guard, and onDestroy clears all pending callbacks on mHandler. A test should check that resuming twice yields one page of items, that a reply from before a resume is ignored, and that loading more keeps the first visible row.